The ViewUtils2 helper methods have inconsistent, unclear names. The same float square root is called as floatSqrt in one place and sqrt in another, and names like fillPair, fillFloats and unwrap don't say what they do. Callers should use one descriptive name per helper so the shared utility is easier to read and harder to misuse.

In SpringAnimator the spring curve calls ViewUtils2.floatSqrt twice. Once it gets the angular frequency from tension, and once, in the underdamped branch where dampingRatio is below 1, it gets the damped frequency from one minus the ratio squared. ShakeTimings computes the same damped frequency but calls ViewUtils2.sqrt, so two names point at one operation. The fix is to standardise on squareRoot across all callers. The maths stays exactly as it is: the branch on dampingRatio >= 1, the exp, cos and sin terms, and the coefficient.

This is a project-wide rename, so every call site has to move together. That covers fillPair and fillFloats becoming fillFloatPairHead, fillTopEnd becoming fillFloatPairTail, toAudienceKey becoming newServerAudienceKey, unwrap becoming getBaseContext, rectOf becoming newRect, and the rest. Any leftover old name still needs a search. Because behaviour is unchanged, existing spring-curve tests should pass unmodified. A useful check is that the shake duration still works out to 512 ms.